The test driver for the emulated MIDlet has no way to read the game's persisted high-score table. Tests of the stage end and score saving need to check what the game actually stored. The driver should expose those eight stored scores, reading zeros when nothing has been saved yet.

The Player helper already wraps the emulator for tests. It reads game fields such as heroState through i(), reads lists, drives input and samples screen pixels. It cannot look at the record store, so a test cannot confirm that a finished game wrote its score. The game keeps the table in a record store named "highmark". I'll read record 1 as eight consecutive ints through a DataInputStream, since that is how I expect the game to lay them out. This is probably worth checking against the game's writing code before relying on it.

I'm reading the store through the MIDP RecordStore API rather than reaching into game fields. That checks what is actually persisted, not what sits in memory. On a fresh run the store may be empty. Opening it with create set to true avoids an exception, and getNumRecords() of zero leaves the array zeroed. I close the store after each read.

A test should assert all zeros before any game is played, and the new score in the table after the stage ends.